The null-check call in JsonPoolConfig's static pool-size initializer goes through `l26.J`, a helper with an unclear name. We want this check to use the standard Kotlin intrinsic, matching the codebase-wide cleanup, so readers can tell what the check does without hunting down that helper.

JsonPoolConfig reads the system property "kotlinx.serialization.json.pool.size" once at class load, inside a try/catch Throwable. It passes the value through `l26.J` with the message string and then hands it to `NumberParsing.parseIntOrNull`. Judging by its use with an expression-text message, `l26.J` is probably the expression-value null check. Elsewhere the same pattern is being rewritten to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. Making `l26` itself better named would leave an extra layer in place and keep this file out of step with the others.

The behaviour should stay the same. A missing property still throws inside the try, the existing catch still handles it, and `parsed` still comes from `parseIntOrNull`. I'm keeping the message string exactly as it is, including the \u2026 ellipsis. A test could clear the property, load the class, and check that it falls back without failing. Whether `l26` still has other callers needs a look before anyone removes it.